PlayerDataAdapter, which turns a lineup substitute to and from JSON, is declared against the names MatchSerializerContract and SerializerContext instead of Apollo's own Adapter and CustomScalarAdapters. It is unclear what those names refer to, and they may not resolve in this file. The adapter should implement Apollo's adapter interface directly, so it reads like the other adapters and compiles on its own.

Right now PlayerDataAdapter implements MatchSerializerContract<MatchTeamLineup2.Substitute>, and both fromJson and toJson take the scalar context as a SerializerContext. In at least one sibling adapter, those names are only import aliases for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. Kotlin import aliases apply to a single file, and this file's header imports only JsonWriter. So the names here probably come from somewhere else or do not resolve at all; that still needs a look. I could add the same alias imports here, but that would keep a private vocabulary that hides the real Apollo types. I'd rather import Adapter and CustomScalarAdapters directly and use them in the supertype and both signatures.

The method bodies stay the same. The parameter is already called customScalarAdapters and is passed straight through to ResponseAdapters.bindingOf(...).toJson and similar calls, so only its type changes. The sibling adapters need the same rename. After that, I should search for any remaining uses of MatchSerializerContract and SerializerContext and remove the alias declarations once nothing uses them. A test should show that the module compiles and that a Substitute survives a toJson/fromJson round trip, including null fields such as person, since toJson documents writing nulls.